Several composables hold the shared fill-max-width/size modifier in a local typed as the concrete `FillElement` layout class. That ties these screens to a layout-internal type. The local should be an ordinary `Modifier`, with nothing about the rendered result changing.

In `CartComposables` the restart body reads `androidx.compose.foundation.layout.b_2.c` into a local named `modifierFillMaxWidth`, declared as `FillElement`. That declaration is the only reason the file imports `FillElement`. Nothing shown here needs the concrete type. The value appears to be used only as a modifier. A `Modifier` import already exists higher in the file, so declaring the local as `Modifier` and dropping the `FillElement` import is enough. The same pattern occurs in several other screen files, so I'll make the same swap in each of them.

I could try to clean up the duplicate `Modifier` import that this leaves behind. I won't: Java tolerates duplicate single-type imports, and tidying them is a separate concern. One thing I still need to confirm is that `b_2.c` is assignable to `Modifier`. I also need to check that no later use in this function depends on a `FillElement`-specific member. A compile of these files is probably the real test. Rendering and the skip check on `i2`/`i3` stay untouched.